In the sticker screen, once the last sticker is deleted the remove button disappears, and it stays hidden when new stickers are added afterwards. Users then cannot delete those new stickers. The remove button should appear again whenever a sticker is on the layer.

In StickerActivity, clicking the remove button with a single sticker on stickerLayer leaves the button INVISIBLE. That is probably the remove handler hiding it when the layer empties, which is fine on its own. The path that adds a sticker, though, builds a ComponentView, adds it to stickerLayer, wires its touch listener and makes it selectedView, but never touches the button's visibility. So the button stays hidden for every sticker added later. I'll set removeButton to VISIBLE right after addView in that add path. I could instead show it only when the child count goes from zero to one, but setting it every time is idempotent and cheaper to reason about.

The existing PhotoEditorTest case for stickers is the place to pin this down. Before adding st1 and st2, it should click st3 and then remove, and assert the button is INVISIBLE. After the two adds it keeps its check of two children on the layer, and it should then assert the button is VISIBLE again.